In the news and notes screens, names no longer say what the values hold. The loader threads and the delete-click handler call a request URL "token" or "text", and a shared field called "classId" holds raw HTTP response text. Rename them so each name states what it holds, and keep behaviour unchanged.

Today ActionClickListener keeps the value it hands to NewsActivity.deleteRecord in a field called text. The loader threads (MessageLoadThread, PersonalInfoLoadThread, QuestionInfoLoadThread, UserInfoLoadThread, NoteLoadThread) keep what they pass to ApiClient.httpGetText in a field called token. Passing it to httpGetText shows it is a URL. The threads other than MessageLoadThread then write the fetched body into activity.classId and parse it from there. That name suggests an identifier, not a response string. I'm renaming the listener's field and parameter to url, the thread fields to url, and classId to responseText on both NewsActivity and NoteActivity.

This is a pure rename. The null checks, the empty-string check in NoteLoadThread, the date stamping and the handler posts stay exactly as they are. Whatever else reads classId on those activities, including the activities' own methods, has to move to responseText or compilation breaks. I still need to search for every use. I'm not adding a behavioural test, because nothing changes. A clean build is the check, and existing tests should pass unchanged.